When EntityParser inserts annotations such as the meta-property annotation into entity source, it needs each one as Java text. This class only builds a structured model today and gives no text form. Entity generation should once again emit these annotations as valid Java.

MetaPropertyAnnotation builds its output through generateModel via AnnotationModelBuilder, and returns FQN from getFqn. EntityParser, though, inserts annotations as text through generate(attribute) and generate(attribute, params). This class does not override either one, so the text path probably falls back to a base behaviour that no longer matches the model. JoinTableAnnotation, LookupAnnotation and JoinColumnsAnnotation have the same gap, so I am fixing them together in the same way.

I could write a separate string builder for each annotation. Instead I override both generate overloads to render the existing model with JavaAnnotationRenderer. That keeps one source of truth, so the text and the model cannot drift apart. The params overload has to pass the LinkedHashMap through to generateModel(attribute, params), which keeps caller-supplied ordering. A test should check that generate returns exactly the renderer's output for the model, both with and without params, including array and boolean parameters.